When the server answers a load-more request with a non-success code, or the body is malformed, paging still reports the state as loaded, or the app can crash while parsing. Such responses should surface as an error state with the server's message, and parse failures should be retryable.

In loadAfter's success branch, the code reads the body, posts NetworkState.LOADED right away, and only then builds a JSONObject and reads "code". So a response whose code is not ResponseCode.SUCCESS.code is still shown as loaded, and the code value is never checked. A null or non-JSON body, or a missing "code" key, throws inside the callback with nothing to catch it, so paging stalls or the app crashes. I'll move the LOADED post after a check of code. On failure I post NetworkState.error with optString("message") and return without calling callback.onResult, so paging stops there.

I'll wrap the whole parse in try/catch. Any exception is printed, sets retry to call loadAfter with the same params and callback, and posts an error with e.message. Retry is cleared just before the try, so only an exception thrown inside the try makes it non-null. A server error code does not. Probably worth mirroring in loadInitial and loadBefore later. Tests should cover a non-success code, malformed JSON, and the normal success path.